When a check passed to the UI test helper for a modal dialog fails, the dialog stays open. The test then hangs, or the failure is hidden. A failed check inside the dialog callback should close the dialog and show up as a test failure.

Ui.withDialog starts a Swing Timer. On each tick it looks for a newly showing JDialog that was not open before, records it in handled, stops the timer and calls onDialog on that dialog. The action that opens the modal dialog blocks in action.run() until the dialog goes away. If an assertion inside onDialog throws, the exception escapes into the timer's action listener on the EDT. The dialog is never dismissed, so the modal loop keeps running and the test hangs instead of reporting why.

I'll catch RuntimeException and Error around onDialog, keep the first one in a failed list, and dispose the window so the modal action returns. After the finally block stops the timer, I'll rethrow it wrapped in an AssertionError. That check comes before the "no dialog opened" check, because handled is non-empty in that case anyway. New dialog tests, such as the one that edits a command's operate mode in a combo box, rely on this so that failures are reported cleanly. A test should show that a throwing callback ends with an AssertionError and no hang.